The share-panel callbacks are hard to follow. Each class that implements ShareMenuListener names the same panel slot differently, and many names do not say what the slot does. In ShareHelper, for example, onPanelShown and onPanelDismissed are not lifecycle events at all, and onShareQQTimeline is really the Qzone entry. Reading these classes side by side, or adding a new share target, means guessing which slot is which. Each slot should have one descriptive name that reads the same in every implementer. Share behaviour, tracking calls and share codes must stay exactly as they are.

ShareHelper builds an anonymous ShareMenuListener for the share panel. Most overrides do something real. The web slot calls shareToYoudaoNote. The Alipay, Weixin, Weixin timeline, Yixin and Yixin timeline slots call doShare and set lastShareCode to 32, 15, 16, 27 and 28. The seven forward slots call forwardShare with types 1 through 7. Two QQ slots set lastShareCode to 8 and 14 and rely on shareCallback for the result. The Evernote slot and the "other" chooser slot share an image. Several slots have empty bodies: panel shown, panel dismissed, SMS, email and copy link.

The problem is the names, not the behaviour. The same slot carries a different name in each implementer, and some names point the wrong way. ShareHelper's onShareQQTimeline records code 8. SubsInfoActivity$11 records shareType 8 for its QQ-channel slot, onShareFriendsFlag. So both are the Qzone slot, yet neither name says so. BrowserShareHandler's onQZoneShare sets sourceType 14, which matches ShareHelper's onShareQQ code 14, so a method named for Qzone is really the plain QQ share. ShareHelper's onPanelShown and onPanelDismissed sit in the same slots that SubsInfoActivity$11 uses to open SocialShareActivity and GuysPickActivity, so they are the friend-feed and friend-message targets. The names alone hide all of this.

My plan is to settle on one set of names taken from what each slot does, and apply it everywhere:
- shareToWeb, shareToAlipay, shareToWeixin, shareToWeixinTimeline
- shareToYixin, shareToYixinTimeline, shareToYixinFavorite
- shareToQq, shareToQzone, shareToEvernote
- shareBySms, shareByEmail, copyShareLink, showMoreShareTargets
- shareToFriendFeed, shareToFriendMessage
- shareToMicroBlogType1 through shareToMicroBlogType7

I considered naming the forward slots after particular apps. I decided against it: every call site passes just an integer type to forwardShare, activity.shareTo or PRISForwardActivity, so the numbered form is the most honest name.

This is a pure rename. No method body changes, so every doShare argument list, every share code and every ActionTracker.logShare call stays as it is. The empty overrides stay empty, including shareToFriendFeed, shareToFriendMessage, shareBySms, shareByEmail and copyShareLink in ShareHelper. I have to be careful with the pairs that are easy to swap. The slot recording code 8 must become shareToQzone and the one recording 14 must become shareToQq. In each class, the Weixin and Yixin timeline variants keep their true flags. I should also update comments that cite old names. BrowserShareHandler's notes on shareToWeixin and shareToWeixinTimeline, and its QQ comment, should refer to the new names. That QQ comment also names activity.shareListener as the result channel, so I need to confirm that is the real field. The SubsInfoActivity$11 comment that still says onShareWechat needs a look as well.

The interface has to change in step. ShareMenuListener's declarations probably need the same renames. So do SubsInfoActivity$11, BrowserShareHandler and any other implementer, plus the panel code that invokes these callbacks. Otherwise the build breaks, or worse, a button ends up wired to the wrong slot. I still need to search the project for every implementer and every caller.

A test should confirm that each panel entry still reaches the same handler as before. Tapping Weixin should set lastShareCode to 15 and call doShare with channel 0 and isFriend false. Qzone should give 8 and QQ should give 14. Each forward entry should pass its own type number to forwardShare. The project compiling, with every @Override resolving, is the first check that no implementer was missed.